The scheduler abstraction is referenced as SchedulerProvider2, and other places import it from several different packages (scheduling, schedulers, app.scheduler). Every consumer, including the charter options args factory, should depend on a single SchedulerProvider from the scheduling package, so the scheduler wiring has one consistent type.

Today CharterOptionsArgsFactory imports scheduling.SchedulerProvider2. In get() it pulls the data factory, the airport repository and the schedulers from their providers and casts each one. It then builds a new CharterOptionsArgs from the three. The cast to SchedulerProvider2 ties this factory to the old name. CharterOptionsArgs is moving to SchedulerProvider in its field and constructor, so this factory has to move with it or it stops compiling.

The factory's own part is small: change the import and the cast, and keep the construction order and the provider fields as they are. The harder part is consistency across the project. CombinedQuoteFetcher, FlowDependencies2, CheckoutFactories, MembershipPaymentStateFactory, ScreenFactory, PaymentProcessingState and the DrataTorProvider schedulers() accessor all need the same rename. AppComponentImpl.getSchedulers() probably has to return the new type too; I still need to check that.

The casts are checked only at runtime. If any provider still hands back an object that does not implement SchedulerProvider, the failure is a ClassCastException at runtime, not a compile error. A test should resolve CharterOptionsArgs through the factory and assert that its schedulers field is the very instance the provider returned.